The recent list and the "more" lists page with the wrong size pair: they read AppConfig.rowSizes, while the home screen's ranged addons read padSizes. The paging lists should use padSizes and the home addons row should use rowSizes, so each screen gets the page sizes meant for it.

RecentViewModel builds its page query from AppConfig.rowSizes. It passes entry 0 plus pageOffset as the first argument to getRecentPage and entry 1 as the second. loadMore grows pageOffset by entry 0. MoreViewModel pages the addon and mod queries the same way, and HomeDataViewModel loads rangedAddons from padSizes. The two configs are crossed. The paging screens should key off padSizes and the home addons row off rowSizes. I'm swapping the references at each use site rather than swapping the values inside AppConfig, because other readers of those lists probably exist and still need a look.

In RecentViewModel, the query arguments and the loadMore increment must both switch to padSizes, or the offset step drifts from the page size. MoreViewModel needs the same swap in all four branches, and HomeDataViewModel, including its comment, goes the other way. A test should pin that the first recent page uses padSizes entries 0 and 1. After loadMore, the first argument should grow by padSizes entry 0 while the second stays padSizes entry 1.